The app config loader has three small problems. First, the stream opened on the raw config resource is never closed after it is read. Second, when a CDC API URL has no authority, the default query path still gets appended to whatever the builder already holds. Third, applying a config that contains no ad settings wipes out the current ad configuration and puts empty defaults in its place. I want the resource closed after reading, the path only completed when the URL actually has a host, and ad settings kept intact unless the config supplies them or the load is strict.

In the constructor, `context.resources.openRawResource(rawConfId)` is read with `readBytes()` and the stream is then left open, which leaks the resource every time an `AppConfig` is built. Wrapping the read in `use` closes the stream even if the read throws, and the charset stays the platform default. In the URL-building branch, the check for whether to append `/` plus `bsa_cdc_api_query` is `strBuilder.isNotEmpty()`. The builder may already hold text from earlier appends, such as the scheme, so the check is not tied to whether an authority exists. Since the path is only meant to be completed after a host has been written, I'll test `TextUtils.isEmpty(uri.authority)` directly.

The ads section is the bigger fix. `parseConfig` takes an `isStrict` flag, and the constructor passes `true`, which suggests that later calls pass `false` to apply partial overrides. Right now `adsConfigParams` is rebuilt every time with `?: false`, `?: 0`, empty lists and so on. A partial update with no ad keys therefore resets everything. I'll only rebuild it when `isStrict` is set or when at least one ad field, including `adIncrementCounterOnContentTypes`, is non-null. Merging each field with the previous value would be finer-grained. However, the existing defaults show that the block is meant to be treated as a whole, and mixing two sources could produce inconsistent ad settings.

One edge case remains: if a non-strict update supplies only some ad fields, the missing ones still fall back to the defaults, as they do today. Tests should cover three things. A non-strict parse without ad keys leaves `adsConfigParams` unchanged. A strict parse always sets it. A URL with no authority does not get the query path appended.